The class for a browser search session's result is called `hbn`. That name says nothing about what the class is, yet it shows up in every signature that deals with results: the session's result accessors, the result-item sections and their bank, and the cursor-following item. Anyone reading or extending the browser control-surface code has to look up what an `hbn` is. The class should have a name that says it is a search result, and every place that uses it should read that way. Behaviour must not change.

Right now `hbn` is a plain subclass of `DocumentItem`, and its own doc comment already calls it a result of a browser search session. `SearchSession.addResult` builds one. `APt` casts the cursor value to it, and `indexOfResult` takes it as a parameter. In the cursor item intention, `connectToSearchSession` and its teardown read the current result into an `hbn` local. The cursor listener casts the old and new event values to `hbn`, and `connectToSearchResult` and `disconnectFromSearchResult` take `hbn` arguments. The name fits the comment but gives a reader nothing to go on.

I am renaming the class itself to `SearchResult` and updating every reference. I am not wrapping it or adding an alias. There is only one subclass and it has no logic of its own, so a straight rename is the whole fix, and a leftover alias would keep the confusing name alive. I am not renaming `APt` or the `rjG` registration call now. That would widen the change, and the task is about the type. They are probably worth renaming separately.

The overrides in the cursor intention have to match the base `BrowserResultsItemIntention` signatures exactly, and so does the bank's `onAssign` callback, which casts `NamedObject` values before calling them. All of them must switch in the same step or compilation breaks. The null checks on old and new results stay as they are. Casting a null value to the new type still gives null. I also still need to search the rest of the project for any remaining `hbn` references. The existing compile plus a session test is enough to pin this down: add results, move the cursor, and check that `mCanSelectPrevious` and `mCanSelectNext` follow `indexOfResult`.